The shared utility layer has been reorganised. The mutable int out-parameter holder has a new name, and the helper that turned the billing response code into text has been folded into the existing integer-to-string helper. The Play billing manager still refers to the old holder type and the old formatting helper, so it no longer builds with the rest of the app. Bring it in line with the current names, in the same way the device session and barcode scanner classes are being updated, so the project compiles without any change in billing behaviour.

PlayBillingManager builds its fallback message for unrecognised response codes with CUtil.formatCode, and it uses an IntHolder in several places. querySkuDetails holds its result in one. The acknowledge and consume paths keep ackResult in one. startConnection keeps a final result that is read after CUtil.runOnHandler returns. launchPurchaseFlow takes errCode and purchaseStateRet as IntHolder parameters and writes through .value, setting errCode.value to 0 at the start. The shared holder type is now IntResult, and the code-to-text step goes through CUtil.IntToString, which DeviceSession already calls. So every one of these references has to move to the new names, or this class stops compiling.

I am keeping this a pure rename. Each local IntHolder becomes an IntResult built with the same initial 0, and each .value access stays exactly as it is. I am not reworking the out-parameter style into return values, even though the code suggests that option. The same holder pattern runs through DeviceSession, BarcodeScanner3 and BarcodeScanner5, and changing the calling convention in this one class would split the codebase and widen a mechanical change into a behavioural one. The unknown-error message should still read "Unknown error (" followed by the code and ")!". The only open question is whether IntToString prints the code the same way formatCode did, for example for negative values. I still need to look at that helper, because the text users see depends on it.

The changes to launchPurchaseFlow's signature are the ones that reach outside this class. Every caller that passes holders for errCode or purchaseStateRet must now pass IntResult, so I need to find those call sites. StringHolder is not renamed and stays as it is. A test should check three things: an unknown response code still produces the same message, launchPurchaseFlow still resets errCode to 0 and fills it in through the renamed type, and startConnection still returns the value set inside the handler callback.